Local query variable names in the DAO code are confusing. In the loop that collects bus questions for deletion, the query is called namedQuery2 although nothing else pairs with it. Names should read clearly and match their context, with behaviour left exactly as it is.

For each id in preguntasBusIdList, the loop builds a TypedQuery from the named query "PreguntaBus.findByIdPregunta" and sets idPregunta. It then adds getSingleResult() to preguntasBusToDeleteList. The query variable is namedQuery2. The suffix hints at a sibling query that does not exist at this point, so the name misleads readers. I am renaming it to namedQuery and leaving the calls, parameter name and result handling alone. The existing comment about getSingleResult throwing when the question is gone stays true as written.

A rename only compiles if no other local called namedQuery is still in scope inside this loop, so I need to check the enclosing method. The same tidy-up belongs in PingDAO: there, query2 runs jpql3, and renaming it query3 makes it match. Since behaviour does not change, existing tests for the deletion path should pass untouched. No new test is needed.